The weather report dialog no longer builds against the current code. The icon resources it uses have moved to another package. The location manager's geolocation flag and the earth position's latitude and longitude are now read as properties. The dialog should compile again and report the same coordinates, accuracy and location id as it does today.

Today the dialog imports IconResources from the yh package. When building the report data it calls isGeoLocationEnabled() as a method, and reads the stored position through getEarthPosition().getLatitude() and getLongitude(). Those symbols now live elsewhere or take a different form. IconResources is now in pelbevik, which the new WeatherItem in qj already imports. The flag and the coordinates are exposed as Kotlin properties. So I am repointing the import and switching those three accesses to property syntax. I could leave a forwarding IconResources in yh, but that keeps a stale duplicate alive. Updating the caller is cleaner.

The logic must not move. With geolocation on, the device fix is used with its accuracy and no location id. Otherwise the selected location's stored position is used, accuracy is Float.NaN and the id goes along. Other calls stay as method calls: getGeoLocation(), getSelectedLocationId() and getGeoInfo().getAltitude(). I should check that those still exist in that form. A test should pin down both branches: the coordinates and accuracy, and whether a location id is present.